The hand-written proto model classes, CTA among them, no longer compile against the current Wire runtime. Its Message base class now needs explicit type arguments and declares abstract members these classes don't implement, and ByteString size is a property, not a method. They need to build again without changing the wire format.

CTA currently extends the raw Message(ADAPTER, unknownItems) with no type arguments. It defines no newBuilder, and its ADAPTER object defines no redact. encodedSize starts from value.unknownItems.size(). Under the newer Wire and Okio APIs, all three break: Message needs two type parameters and has abstract newBuilder, ProtoAdapter has abstract redact, and ByteString.size is a Kotlin property. CTA has no Builder class, so I parameterise it as Message<CTA, Nothing> and make newBuilder throw AssertionError. That is better than writing a builder nobody uses, and it matches how the sibling models are being fixed. redact returns the value unchanged, which keeps current behaviour because none of these fields are marked redacted. It does mean calling newBuilder on a CTA now fails at runtime, so I should check nothing calls it.

For encodedSize I only swap size() for size. The count must still match what encode writes, unknown bytes included. A test should encode a CTA that carries unknownItems and check that the byte length equals encodedSize and that decoding gives back an equal value.